When verse duration is set to "Morning, afternoon and evening", the service a boot starts posts nothing useful in the evening. It shows empty text, or whatever verse the service instance last chose. The evening notification should show the day's verse, matching what the alarm receiver already shows.

In AlarmService.selectVerse, each day-of-month case checks whether verseDuration is 0 and then assigns text only when hourOfDay is below 12. At later hours nothing assigns verseTitle and the other fields. Those fields keep the empty strings from onCreate, or the last verse this instance picked, and that gets posted. The smallest fix that keeps the switch intact is to require both verseDuration == 0 and hourOfDay < 12 for the morning branch. Every other case, evening with duration 0 included, then falls through to the existing day's-verse assignment. The inner hourOfDay < 12 check becomes redundant, but I leave it alone. The method comment needs rewriting to describe the new behaviour.

I extend the existing evening test in AlarmManagerHelperTest. Set Wednesday 8:00 and start AlarmService through Robolectric.buildService, then read the text of notification 1200. Set Wednesday 20:00 and start a fresh service instance. The assertion is that the evening notification text equals that morning text. The fresh instance matters, because it starts with empty fields and has no earlier choice to carry over.